The restart lambda for the related-content area calls `RelatedContentArea` on `ReadRelatedArea`, but the Kotlin side now exposes the lowered entry points under a different owner. The recomposition path should reach the same related area with unchanged arguments, so related posts keep drawing and logging taps.

Both branches of the `when`-style switch in `ReadRelatedAreaLambda` rebuild the changed flags with `b_2.J(this.changed | 1)`. They then call `ReadRelatedArea.RelatedContentArea` with related, index, view model, content, callback, composer and flags. The Kotlin file now declares an object `ReadRelatedAreaKt` with a `@JvmStatic` `RelatedContentArea`. It takes those same seven parameters in the same order and casts the function arguments to the typed lambdas. So the fix is to point both branches at `ReadRelatedAreaKt`. I could instead keep a `ReadRelatedArea` holder, but the sibling lambdas are switching to `ReadRelatedAreaKt` and `ReadSameCategoryAreaKt`, so one owner keeps things consistent.

The argument order matters here. Index and view model sit between related and content, and I leave it unchanged. The wrapper ignores `composer` and `changed`, so the flags are computed but do not affect the call. The callers of `ReadRelatedGridPost` and `ReadRelatedListPost` have already moved. Any other caller of `ReadRelatedArea` still needs a look. A test should restart the lambda through both branches and check that the related area renders and that a tap reaches the callback with the item, position and type.